The account picker callback expects the attorneys screen's view model to expose the account list and the selected account under account-oriented names. It does not today, so the picker cannot get its data. The picker needs to read both from this view model.

AttorneysViewModel holds the account list in its `attorneys` state flow and the currently selected account in `query`. The constructor starts AttorneysJob only after every field is assigned, because the job may read them straight away. The account picker callback (d1_2, kind 19) reads accounts and the selected account by other names, `getAccounts` and `getSelectedAccount`, so it has nothing to bind to here. Renaming the fields would probably break AttorneysJob and anything else that uses them. So I am adding two thin getters that return the existing flows unchanged: `getAccounts` as StateFlow<List<AccountListItem>> and `getSelectedAccount` as StateFlow<AccountListItem>.

This needs imports for List and AccountListItem. The declared types of `attorneys` and `query` still need a look to confirm they match these signatures. The getters add no new state and don't depend on the constructor order. A test should check that each getter returns the same flow instance as the field behind it, and that the picker callback receives its values.